The getPropertyInfo method on the stop-end black car input class, and on its sibling driver input classes, uses parameter names that say nothing about what they hold, so every case in the switch reads as an assignment onto an opaque variable. Anyone mapping a SOAP property index to its type and name has to go back to the interface to work out which argument is the property info being filled in. The date parsing also carries a needless cast. I want these methods to read clearly and consistently across the input classes, with serialization behaviour left exactly as it is.

Right now getPropertyInfo takes an index, a Hashtable called mpa1 and a PropertyInfo called mpa2. It switches on the index from 0 to 11 and sets mpa2.type and mpa2.name for each field: jobResNo, GPSDateTimeUTC, the latitude, longitude, heading and speed doubles, then the driver and device credentials, SessionToken and ProviderCode. Nothing in the method reads mpa1. The names are unclear, and they hide which argument is the output. In setProperty, the GPSDateTimeUTC case casts the result of format.parse to Date, even though SimpleDateFormat.parse already returns a Date.

My fix is to rename the parameters to properties and info and to drop the cast. Java parameter names are not part of a method signature, so the override of the KvmSerializable method stays compatible and no caller has to change. I considered something bigger, such as a lookup table of name and type pairs in place of the switch, since every case has the same shape. I am keeping this change mechanical instead. A table would change the structure of every sibling class too, and it would mix a readability fix with a refactor. With only a rename and one dropped cast, a reviewer can check the change line by line.

Edge cases stay as they are. An index with no matching case still leaves info untouched, because the switch has no default. In the date case, text that does not match the "MM-dd-yyyy HH:mm:ss" pattern still throws ParseException. The empty catch still swallows it, so GPSDateTimeUTC keeps its previous value, which is what the comment above that code says. Removing the cast changes neither the compiled behaviour nor the exceptions thrown.

The same rename should go into the other driver input classes that implement getPropertyInfo with these parameter names, such as the stop-begin, canned-message and credit-card-swipe inputs, so the pattern looks the same everywhere. I still need to search the project for any other classes that use these names. In the stop-begin class, the setProperty comment should also be checked against what its cases actually do.

Since the change is meant to alter no behaviour, a test should pin down the current contract. For each index from 0 to 11, getPropertyInfo should set the expected type and name, for example Date.class and the GPSDateTimeUTC name at index 1, and INTEGER_CLASS for DeviceType at index 8. An out-of-range index should leave the PropertyInfo unmodified. For setProperty on the date field, a well-formed string should produce the matching Date, and a malformed one should leave the earlier value in place.